Several Robolectric activity tests each reach into the split screen's left menu in their own way: they dig through the scrollview's first child and read each button's tv_text label by hand. The same code is copied from test to test, so a layout change means fixing every copy. I want these tests to find the left buttons and read their labels one shared way, and the help lessons test to check all three labels.

Right now HelpLessonsActivityTest finds the left menu by casting the scrollview's first child to a ViewGroup. It then checks only the first and third button labels, "Getting started" and "Courseware", by finding tv_text and casting it to TextView. MineActivityTest does the same scrollview walk twice and has its own loop for the labels. UserCenterPortActivityTest keeps a private texts helper that handles both a child id and 0, where 0 means the child itself. MineSubviewsTest loops over a tab bar the same way. The cause is plain copy-paste. I'll lift the scrollview lookup and that texts loop into TestApp, which every test already imports for waitUntil, and have each test call them.

With a shared texts call, the help test can compare the whole list "Getting started", "Classes", "Courseware" in one assertion. That also checks the middle label and the order, which the test never checked before. I keep the waitUntil guard that buttons is non-null and has exactly 3 children, so the list read doesn't run on a half-built menu. The select and subview_container checks stay as they are. The TextView import drops out of this test, and java.util.List comes in for List.of. The id-0 case has to keep working for header_right and the exercises tab bar, where the children are the TextViews themselves.